The text-building and VIP-styling helpers are named inconsistently: the same job has different method names in different places, and some callers use the old names. Align every caller, including the visitor screen's two highlighted hints, on one naming. The hint text and highlight colour must stay the same.

Today this fragment builds two hints with SpanTextBuilder. Each chain starts with with("", getActivity()), appends pieces, and calls setTextColor with color_FF596C right after the piece to highlight. One chain highlights "「VIP」" and the other highlights the visitor count, dataList.size(). The builder is probably moving to create as its entry point and setColor as its colour setter. In the same sweep, LoginChecker's applyVipNameStyle and setVipNickColor become applyVipStyle, and applyVipBadge becomes applyVipIcon. Callers still using the old names would stop compiling, so I update both chains here. I keep the call order, so the colour still follows the piece it should tint.

Before trusting this, I need to confirm that setColor colours the most recently appended piece, as setTextColor did. Otherwise the wrong span would be tinted. Every other caller of the old builder and LoginChecker names needs the same update. A check should confirm that both hints render the same text, with color_FF596C only on "「VIP」" and on the count.